The markdown converter is switching from its unclear local node type to the markdown library's ASTNode. Its joinToString transforms need to get the text a node spans in the file. Right now the icon holder offers no such helper, so converter code cannot build.

Today e_2 holds just one thing: I0, which returns the filled location-pin icon for the server address field. The converter now takes and walks org.intellij.markdown ASTNode values. The transform lambdas for code blocks, code spans, autolinks and styled text each map a node to its text in the converter's fileText. They call p7.e_2.U0 with the node and that text, so e_2 needs that entry point.

I add U0(ASTNode, CharSequence) as a thin pass-through to the library's ASTUtilKt.getTextInNode. I considered calling the library directly from the mapper. That would break the pattern the other holder classes follow, where small static wrappers collect library calls. I also update the class comment, because e_2 no longer holds only icons. The argument order stays node first, then text, matching the library function, unlike q_2.Y1, which reorders its arguments. The I0 icon behaviour stays as it is. A test should check that U0 returns exactly the span of the node's offsets within the given text, for a nested node as well as the root.